Event reporting goes through several different `Analytics` objects. These come from different packages (`app.track`, `analytics`, `stats`, `statistics`, `tracking`, `app.analytics`), with different entry points and different builder verbs. We want every call site, including the app start timing reports, to use one shared action-logging entry point. Event names and fields should stay unchanged, so dashboards keep working and future reporting changes happen in one place.

Today `AppStartTrack` imports `app.track.Analytics`. It calls `Analytics.reportAction("app_start_track")` twice, once for first activity create and once for first activity show. Each call fills a builder with `put` for "mean", "activity" and "time", where time is the elapsed milliseconds since `startTime`. Other files do the same job differently. Some use `reportAction`, some use `report`, and one builder uses `param` in place of `put`. I am moving all of them to the shared `com.jz.jzdj.log.ActionLogger` with `reportAction` and `putAny`. I am not adding yet another adapter.

In this file the event name and the keys stay exactly the same. The values are a String page and a Long time. `putAny` should accept both without changing how they are serialized, and that is probably worth a check. Beyond that, a test should confirm that each path emits "app_start_track" once with the right "mean" value and the computed time. The other call sites in the project also need converting, and some of them pass a page or common params as a second argument.